When the book-cover tip appears in the scanner and the user closes it with the back key, the tip's countdown keeps running and still opens the cover camera a few seconds later. A dismissed tip should start no scan, and the scanner should stay open.

ScanBookCoverDialog starts mTimeCount when it shows. Its countdown probably ends in goScan, which sends an intent to OpencvActivity with the book's guid. Only some ways of closing the tip stop that timer, and the back key is not one of them. So the countdown outlives the dialog and launches the camera for a tip the user dismissed. I could handle the back press alone, or add a dismiss listener in the scanner. Cancelling in the dialog's own onStop is better: it covers every way the tip goes away, back key included, and keeps the timer's lifetime inside the class that owns it. If a path such as goScan also dismisses the dialog, cancelling a finished timer should be harmless, but that needs a check.

The test in ScanTest binds a device by setting "device_bind" to "1", so that intentToScanAreaDialog(DINOSAURS) leads to the cover tip. It asserts that the latest dialog is a showing ScanBookCoverDialog and clears the intents started so far. It then presses back and idles 7000 ms, past the tip's six seconds. It should pin down two things: no intent was started, and the scanner is not finishing.